Pages that run a timer on the reactive helpers get `Long` ticks and have to convert them to `int` seconds themselves. Each backend response check also repeats its own null and code-200 test. The interval helper should emit `Integer` seconds, and the helpers should offer plain success and success-with-data checks, so that call pages stay short and consistent.

Right now `RxViews.interval` passes `Observable.interval` through unchanged, so subscribers receive `Long` values. The countdown helper next to it already maps ticks to `int` with a cast. The call page shows elapsed seconds, so it probably wants `Integer` as well. I map with `Long::intValue` so both timer helpers speak `int`. Overflow does not matter for a seconds counter. This changes the return type, so every existing caller of `interval` still needs a look to make sure it compiles against `Observable<Integer>`.

For responses, I add `isSuccess`, which defers to `HttpModelUtil.isSuccess` and so keeps one definition of success. I add `isSuccessWithData` on top of it, which also requires `getData()` to be non-null. I take the fully qualified `HttpModel<?>` so no new import is needed. A test should check that `interval` emits 0, 1, 2 as integers, and that `isSuccessWithData` is false for a null model, for a non-200 code, and for a 200 answer with null data.